When the learn room asks for camera/microphone permission before taking a seat, the permission result is never acted on. Granting permission should go straight on to taking the seat. Denying it should show the usual permission note and keep the user in the room, as other non-fatal requests do.

The permission-result handler in LearnRoomActivity branches on requestCode. On 87, a denial toasts and then leaves the room. On 89, a denial only toasts. On 90, a grant or denial is passed to discussController, and a denial also toasts with learnroom_permission_note. The seat request probably goes out with code 91, and no branch handles that code. So the result is dropped: granting does nothing, and the user has to tap the seat again. I add a 91 branch. On grant it calls discussController.onSeatOnClick(), which resumes the action that prompted the request. On denial it shows the same note, and I mirror 89 rather than 87 so the user stays in the room. The controller needs no denial callback here.

The comment that groups the codes has to be updated to include 91. I should check that whoever asks for permission really uses 91. A test should check two things. After a grant with code 91, the seat-click path runs once. After a denial, a toast with the permission note appears and the activity does not finish.